In StepExecutionClass, and in the matching class files beside it, the feature-id map and the switch statements in refSetValue and refGetValue spell out each feature's numeric id as a bare literal 0, 1 or 2. The same number is written separately in the map entry and in each switch case. That makes it easy for them to drift apart when features are added or reordered, and hard to see which case belongs to which feature. Each feature's id should be written once, by name, and used the same way everywhere.

Right now the lazily built, synchronized ___mapFeatureId in StepExecutionClass maps "___description" to 0, "___qualifiedNameOfType" to 1 and "___deployUnit" to 2. refSetValue and refGetValue then switch on featureId.intValue() with case 0, 1 and 2. Nothing ties the literal in the map to the literal in the case label except that a person typed the same digit three times. Case 1 is the non-trivial one. The setter decodes a single encoded String through decodeMmrQualifiedName, and the getter encodes through encodeMmrQualifiedName. Sending a value to the wrong case would silently skip that round-trip.

I'm replacing each literal with a named id, ___FeatureID_ plus the feature name, in both the map and the case labels. Java case labels must be compile-time constants, so these have to be static final ints, not values read back out of the map. I could drop the switch and dispatch on the feature name string. But every sibling class, including WarehouseStepClass, Measurement and MeasurementClass, uses this same integer map and switch. Keeping the structure and only naming the numbers keeps the change small and consistent across them. The other classes get the same treatment, including the instance classes with longer lists such as name, visibility and modelElement.

The values must stay exactly what they were, 0, 1 and 2 here, so anything already holding these integers behaves the same. The constants also need to be distinct, or the switch won't compile. The existing comments on the qualified-name case and the InvalidCallException default branch stay as they are. A test should check that refGetValue followed by refSetValue on ___qualifiedNameOfType round-trips, that each name maps to its expected id, and that an unknown name still raises InvalidCallException.